In the quick-close-position injector factory, the switchMap lambda's parameter is named quickClosePositionModelStream, although it holds a single emitted model, not a stream. The misleading name makes the rate-selection logic harder to read. It should be named for what it is, with no change in behaviour.

The closure switchMaps over ruleModelRatesStream. For each emitted item it picks buyPositionRatesStream when the item's direction is Direction.BUY and sellPositionRatesStream otherwise. It then maps the chosen rates through QuickClosePositionRatesMapper built from that item. The result gets onBackpressureLatest and is converted with toObservable. The lambda parameter is called quickClosePositionModelStream, but inside switchMap it is one model value. The "Stream" suffix suggests a second reactive source sitting next to the real streams around it, which confuses anyone following the comment about pairing each rate update with the latest model.

I'm renaming the parameter to quickClosePositionModel and updating its two uses: the direction check and the mapper construction. This is purely local to the lambda, so nothing outside it changes and no other file needs touching. The operator chain, the BUY-versus-other branching and the backpressure handling stay exactly the same. Existing tests should pass as they are. No new test is needed beyond confirming that behaviour is unchanged.